The mode-select dialog's code uses names that hide what things are for. In the confirm listener, the button that launches the client and shows the error text is called a status label. The dialog's guard flag is called "selected" when it really records that the client is starting. Rename these so the code says what it does, with no change in behaviour.

Right now DialogActionListener keeps a MenuButton in a field named statusLabel. In ModeSelectDialog.addControls it is the confirm button. When Client.start throws UnknownHostException, the listener clears the dialog's flag, shows the dialog again, and writes errorMessage onto that same button. The flag is read and written through ModeSelectDialog.isSelected and setSelected. Outside debug mode it stops a second click from starting the client twice. The name "selected" is easy to confuse with the radio buttons' setSelected calls, which actually are about selection. So I'm renaming it to starting, with isStarting and setStarting. I'm renaming the field and constructor parameter to confirmButton, and I'm updating the comment about debug mode to match.

These accessors sit on ModeSelectDialog, so that class changes in the same pass. That means the boolean field, the static helpers, and the local names in addControls and the constructor. Any other caller of the old accessors still needs a look. Everything else stays the same. The debugFlag check is unchanged, and the early return when already starting is unchanged. Resetting the flag and writing the message onto the button on UnknownHostException is also unchanged. A test should pin down two things. A second action while starting does nothing outside debug mode. An UnknownHostException clears the flag and puts the error text on the confirm button.